In the bottom navigation, tapping the tab that plays lottie index 2 also starts the animation at lottie index 4. That tab's icon animates when it should sit idle and unselected. Only the selected tab's icon should animate; index 4 should rest at its first frame.

In both places where this tab is handled, the Auxiliary helper pauses lottie 0 and 3 and resets them to progress 0, then calls playAnimation on 4 and on 2. The text colors that follow set the other tabs to the unselected color. So index 2 is the tab being selected. Index 4 is probably just an unselected icon, and playing it looks like a copy-paste slip. Playing it leaves that icon looping or stopped partway, out of step with its state.

The fix is to give index 4 the same pauseAnimation plus setProgress(0) that the other unselected views get, in both branches. I keep that pair of calls instead of only removing the play call, because otherwise an animation already running on 4 would never reset. A test should select this tab and check that lottie 4 is not animating and has progress 0, and that lottie 2 is playing. The other tab branches also still need a look for similar slips.